The permission repository's three lookups (getDpPermissions, getEpPermissions, getGpPermissions) are declared to return an unclear type, j_2, imported from c.a. Callers cannot tell this is a reactive stream. They also cannot rely on the standard RxJava operators. These methods should return the standard RxJava Observable, matching ApiManager and the other repositories, so the code reads clearly and stays consistent.

Right now PermissionRepository forwards each FolderPermissionsParams straight to ApiManager.getDpPermissions, getEpPermissions or getGpPermissions. It declares the result as j_2<BasePackage<List<FolderPermission>>>, using the import c.a.j_2. ApiManager, FileSpaceRepository and FileOperateLogRepository are all switching their signatures to io.reactivex.Observable in the same effort. If this file kept j_2, its return types would no longer match what ApiManager returns. They would also diverge from FileSpaceRepository's identical permission methods. So I swap the import and the three return types and keep the bodies as plain pass-throughs. I could add a wrapper or adapter, but that would only keep the unclear type alive. Doing the rename here, as in the sibling files, is simpler.

No behavior changes. The params are passed on unchanged and the generic payload stays BasePackage<List<FolderPermission>>. I still need to check for callers and any other files that import c.a.j_2, because they have to move too or the build breaks. A test only needs to confirm that each method returns exactly the stream ApiManager produces for the same params.